The stock order presenter still calls the old generic request method and reads fields 563/564 as start and end dates with the old field getter. The StockTradeNet methods are now named by payload, and those field IDs hold the risk level and its expiry date. The presenter should use the account-info sender, read the fields under their real meaning, and still compile.

Right now StockOrderPresenter sends its query (queryFlag "-1") through StockTradeNet.sendRequest. In buildOrderRequest it reads fields 563 and 564 into startDate and endDate, and field 246 into operationType, all through getString. StockTradeNet's methods are being renamed across the project to say what they send, and calls that went through the generic sendRequest are moving to typed senders, such as sendDetailSubmit and sendContractPage. This presenter passes an AccountInfo, so its call becomes sendAccountInfo. PositionQuery reads the same field IDs 563 and 564 into riskLevel and riskExpireDate, so I store them on AccountInfo under those names too. I also switch to getFieldString so every reader of FieldTable uses the same accessor.

The parsing logic does not change: the same three field IDs go into one AccountInfo. Whether startDate and endDate still have readers elsewhere needs a look. A test should check that 563, 564 and 246 land in riskLevel, riskExpireDate and operationType, and that the query goes out through the account-info sender.